Several functions in AlertDialogHelper carry bare comment labels such as "chat screen F", "chat screen C" and "chat screen H1". Nothing in the file explains them, so they confuse readers and drift out of date. These labels should be removed from this helper, and from the other files that carry them, leaving only comments that describe behaviour. The runtime behaviour must not change.

AlertDialogHelper has KDoc on its dialog builders that already says what each one does. Above some of those doc blocks sit one-line labels: "chat screen F" above the message-with-two-buttons builder, "chat screen C" above the title/message builder with itemClickListener, and "chat screen H1" above the function that makes the keyboard's done key answer the dialog. The inline comment on negativeButtonColor also starts with "chat screen H1:" before its real explanation, "tints the negative button". These labels probably map to some screen or feature list kept elsewhere. The file does not say what they mean, so a reader cannot use them. I will delete the standalone labels and trim the parameter comment down to its descriptive part.

I won't rewrite the labels into fuller prose, because the KDoc already covers the purpose of each function. This is comment-only work. Signatures, defaults such as cancelable = true, and the @Suppress annotation all stay the same, so no test has to change. The same labels probably appear in other files, and I should search the project for "chat screen" to clean them up consistently.